The code that assembles the InnerTube request context still uses the old message builder API: ProtoBuilder, createBuilder, copyOnWrite and direct access to a builder's instance field. Other call sites are moving to MessageBuilder, and the context path in PlaybackCacheManager needs to follow so the whole codebase builds against one API. The context it produces must not change.

In buildInnertubeContext I get a ProtoBuilder from InnertubeContext$InnerTubeContext.a.createBuilder() and return it. When mode 3 is on, I instead await buildContextAsync and cast the result to ProtoBuilder. The async builder in this class also makes a ProtoBuilder through createBuilder and hands it to ContextMergeTask along with the provider futures. Mappers and extractors in other files are moving to MessageBuilder: newBuilderForType, copyOnWriteInstance and instance(). So this class has to switch its declared types, the cast and the builder factory calls, or the types will not line up. I'm keeping this a rename and nothing more. The provider policy, the one-shot compareAndSet on the AtomicBoolean that lets optional providers be skipped at most once, and the merge executor all stay as they are.

Callers of buildInnertubeContext now get a MessageBuilder back, so they need to be updated too. ContextMergeTask must accept a MessageBuilder as well, and that still needs checking. The cast on the result of FutureHelpers.await only holds if the future really produces a MessageBuilder. I should also confirm that newBuilderForType gives a fresh, empty builder, like createBuilder did. A test should build the context along both the synchronous path and the mode-3 path with the same providers and compare the results. It should also check that optional providers are skipped only on the first call.